The ad binding reads its data through single-letter accessors on the native ad object (c(), k(), e(), n()), so nobody can tell which field feeds which view or what drives the close icon's visibility. The accessors should have descriptive names, and the binding and its comments should use them. Behaviour must stay exactly as it is today.

Right now, when nativeAd is non-null, the binding fills four locals from nativeAd.c(), k(), e() and n(). The first three are strings that decide whether the description texts are GONE or VISIBLE and supply the cover image URL. The fourth is a boolean that controls closeIcon. With a null nativeAd everything stays null or false. The names say nothing, and the comments repeat them: "if c() returns ''", "the cover comes from e()". So I am renaming the accessors on the ad model to getCoverUrl(), getAuthor(), getAlbum() and isPlayableContent() and pointing each call site at its new name. The comments in this binding and in AdNativeBindingBase, which ties closeIcon's visibility to the boolean, change to match.

I am keeping this a pure rename. Each new accessor takes the place of exactly one old call, and which local goes to which view stays as it is. So getCoverUrl() still goes through adItextDescription into descText, and getAlbum() still goes through adSubDescription into loadImage. That pairing looks odd next to the new names and probably deserves its own look. The locals keep their unclear names for now so the change stays small. The model class, and any other callers of the old accessors, probably need the same update. A test should pin down that visibilities, the text, the image argument and the closeIcon state come out the same for null, empty and non-empty values, with nativeAd both null and set.